The sign-in handler, like the app's other HTTP response handlers, extends an unclear class `w` and overrides methods named `a`. This makes the code hard to read and maintain. It should be written against the HTTP library's real, readable response-handler API, with the same sign-in behavior as today.

SignInHandler currently imports `com.b.a.a.w` and overrides two methods both called `a`: one taking the status, headers and a JSONObject response, and one that also takes a Throwable and an error JSONObject. From their bodies, the first is the success callback: it logs, shows the sign-in reward toast and marks coins dirty. The second is the failure callback, which shows a network toast when errorResponse is null. These names say nothing about their roles, and overloading a single name makes mistakes easy. The fix is to extend loopj's JsonHttpResponseHandler and rename the overrides to onSuccess and onFailure, keeping the same signatures and bodies.

This cannot be done in one class alone. DepositSuccessHandler, PayDepositHandler, UserInfoHandler, ShareHandler, DepositListHandler and UserInfoResponseHandler all get the same rename, and the call sites that construct them probably need their client imports checked. A test should confirm that @Override still compiles, so the names really are the library's, and that a null errorResponse still produces the network toast.